The edit-profile screen is written against the dialog library and our own base classes through short, unclear names (c_2.a_2, .a(...), .d(...), .aO(), tDialog.c()), and through a title/status-bar helper and save call that other pages no longer use. The project is moving to readable names everywhere, and other screens and helpers already expect the library's normal builder, listener and FragmentManager types. This screen must follow, so that it builds alongside them and can be read and maintained. The emotional-state, orientation, blood-type and delete-photo dialogs, the title bar and saving must all behave as they do now.

This activity builds four bottom or centred dialogs by chaining calls on c_2.a_2. Nearly every step is an overload of a single letter. .a(int) takes a layout, .a(float) a dim amount, .a(context, float) a width ratio, .a(boolean) outside-cancel, .a(int...) the clickable ids, .a(listener) the click callback, and a bare .a() builds the dialog. .d(...) sets gravity and .aO() shows it. Inside the callback, tDialog.c() closes the dialog. The listener type is com.timmy.tdialog.b.b_2 and its method is a(...). Reading which .a is which means counting argument types, and that is exactly where a slip could change a dialog's dim or cancel behaviour without anyone noticing.

The surrounding code is moving to the library's readable API. DialogUtils and VersionPresenter now use TDialog.Builder, setDialogView, setGravity, setDimAmount, setScreenWidthAspect, setCancelableOutside, addOnClickListener, setOnViewClickListener with OnViewClickListener.onViewClick, create, show and dismiss. They also take android.support.v4.app.FragmentManager rather than the type named q. Once the library is referenced only by those names, this file is probably the main thing still using the old ones. So I rewrite each chain step by step with the same arguments. I could keep the short names and wrap them in a local helper, but that would hide the unclear calls rather than remove them, and the other files have already taken the direct route.

The mapping has to be exact, because these values are the behaviour. The emotional-state, orientation and blood-type dialogs stay at Gravity.BOTTOM with 0.70f dim and full width (1f). They are not cancelable outside and keep the same id lists, including btn_cancel. The delete-photo dialog stays at Gravity.CENTER with 0.7f dim and 0.9f width, is cancelable outside, and listens only to R.id.delete. The callback bodies stay untouched. They still set emotionalState to 1–4 and sexualOrientation to 1–3 before calling adjustIntegrity against the old text and then updating the item, matching the mapping in bindUserInfo. The delete path still removes from albumBeans and reloads through photoPresenter. Every former c() becomes dismiss(). I do not touch the blood-type branches' logic; any question about their integrity strings needs its own look.

Two other pieces of this screen move with the renamed base classes. In initViews, the title layout and immersive setup go through pageLayout.setTitleLayout and pageLayout.setImmersive instead of statusBarHelper.setTitleLayout and attach. FindFragment already uses pageLayout.setTitleLayout, so pageLayout is probably the shared field on the base class. I still need to confirm that setImmersive(this, true) does what attach(this, true) did. The save path calls userInfoPresenter.updateUserInfo2(infoRequest) instead of updateUserInfo. I have to check that the presenter exposes that method with the same request type and the same success handling, so that photo URLs and the profile fields still save.

The import of com.timmy.tdialog.c_2 gives way to com.timmy.tdialog.TDialog. The listener and view-holder types stay fully qualified inline, as they are now, so no other imports are needed. Anything else in the file that still refers to the old dialog or helper names has to go too, or the build fails. Callers that pass a fragment manager into shared dialog helpers now need the FragmentManager type, and getSupportFragmentManager() already returns that.

A test should open each of the four dialogs and check gravity, dim, width and whether a tap outside closes it. It should tap every option and confirm the stored code, the shown text, the integrity adjustment and that the dialog closes. It should delete a photo and see the album list reload, then save the profile and confirm the request reaches the presenter. Finally it should check that the title bar still renders with immersive mode on.